The text in the transfer confirmation dialog comes out far too large when a size is set through `setTextSize`, at least on higher-density screens. The caller passes a dimension resource, and the text should render at exactly the size that resource defines, on any screen density.

Right now `setTextSize(int textSize)` resolves the dimension resource to pixels with `getDimensionPixelSize` and hands that number to the single-argument `TextView.setTextSize(float)`. That overload reads its argument as sp, so the value gets scaled a second time by density and font scale. The existing Javadoc even says so. On any density above baseline, the text ends up larger than the resource intends.

I want the pixel value applied as pixels. The smallest fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I'll also update the Javadoc to say the pixel size is applied in pixels. Callers keep passing a resource id, so I don't expect changes elsewhere, though I should check whether any caller picked an undersized dimension to make up for the old inflation.

A test should confirm that `TextView.getTextSize()` equals `getDimensionPixelSize(textSize)` on a high-density configuration.